The TF-card format prompt in the local playback list builds its confirm/cancel dialog with raw numeric IDs for the button colours. These numbers are unreadable, and they silently break if resource IDs are regenerated. The colours should be referenced symbolically, like the rest of the code.

In showTFFormat the ConfirmOrCancelDialog is created with two integer literals, 2131100232 and 2131100231, as its button colour arguments. The title and button text in the same method already use R.string references. Those literals only match whatever the current build assigned to the colours. Any change to the resource table can shift them, and the dialog would then pick up the wrong colour or fail at runtime. I'm mapping them to R.color.dialog_btn_gray and R.color.dialog_btn_blue, keeping their order, gray for the first argument and blue for the second. That way the cancel/confirm styling stays as it is today.

The same literal pair shows up in other format and reboot dialogs, and there are numeric string and drawable IDs elsewhere. Those get the same symbolic treatment so nothing depends on fixed numbers. It's worth confirming that both colour names exist in the resources and that the visible colours don't change. A quick check is to open the format prompt and see that the gray and blue buttons still look the same.